Query construction across the visual modeler code passes bare integer operator codes to QueryHelper.newWhereClause and addWhereClause: 3 for equality and 0 for joining clauses. The meaning of those numbers lives only in one explanatory comment in BizPropValue. In ExportVisualModeler's batch lookups for items, property values, properties and rule actions, a reader cannot tell what comparison is made without knowing the codes. Readers and reviewers need to see that each lookup is an equality match on the key. A wrong code would also be easy to miss. The queries must still behave exactly as they do now.

In ExportVisualModeler, the helpers that load ItemsAllListBean, PropertyValueAllListBean, PropertyAllListBean and RuleActionAllListBean rows all call QueryHelper.newWhereClause with a key column, the literal 3, and a list of ids. The items lookup takes the ids in slices of 100 via subList(start, Math.min(start + 100, ids.size())). The others pass the whole list, after an early return when ids.size() is 0. The comment in BizPropValue, "operator 3 compares for equality, 0 joins the clauses", is the only hint at what these numbers mean. So the literal is a magic number, and every call site depends on the reader knowing the convention.

I want the call sites to name the operator, not repeat the number. I'll use named constants from com.selnolia.api.dataservices.DsQueryOperators: EQUALS where 3 is passed and AND where 0 is the join code. I still need to confirm that those constants hold exactly 3 and 0, so the generated queries stay the same. This file needs only EQUALS and one new import. I am not touching the batching, the empty-list guards, unlimited(), or how results are put in the HashMap. Changing QueryHelper's signature to take a typed operator would be a much wider change and would break every caller at once. Constants keep the int API and only make the call sites readable.

These calls pass a list as the value, and the operator is still "equals". That should match how QueryHelper already treats an equality clause against a list, since the code does the same today. The sibling classes — BizPropValue, BizModel, BizProperty, BizConfigList and others — get the same substitution so the codebase uses one style. Once its literals are gone, the BizPropValue comment that explains the numbers becomes redundant and can be dropped. I should search the rest of the project for newWhereClause and addWhereClause calls that still take bare numbers. I can't assume these files are the only ones.

Since behaviour must not change, a test should pin down that DsQueryOperators.EQUALS equals 3 and DsQueryOperators.AND equals 0. It should also check that an export run over a model returns the same item, property, property value and rule action maps as before. That includes a case with more than 100 item ids, so the batch boundary is exercised.